ImageLoader and AsyncBitmapLoader each carry their own private copy of the same download-and-decode logic: fetch the stream, decode it into a Bitmap, log failures, close the stream. Any fix to one copy can be missed in the other. There should be a single shared implementation, with the same behaviour for both loaders.

Today ImageLoader has a private static decode(String url). It calls DownloadManager.downloadImage, passes the stream to BitmapFactory.decodeStream, logs any exception with MyLog.e and returns null, and closes the stream in a finally block. AsyncBitmapLoader already has a private static decode(String url) that starts the same way: it downloads through DownloadManager and returns null on failure. Both classes are in com.cyneno.utils. I still need to check that the rest of its body, including the log tag and stream closing, matches before I treat the two as interchangeable.

I will keep the AsyncBitmapLoader version and make it package-private, not public, so only the utils package can reach it. I will document it as returning null on failure. ImageLoader's worker will call AsyncBitmapLoader.decode and keep its existing null check, which returns early. I could instead create a new helper class, but moving one copy is smaller. Once ImageLoader's copy is gone, BitmapFactory, IOException and InputStream are no longer used there and their imports can go. A test should confirm that a bad URL or a download exception still gives null and no crash, and that the stream is closed.